PurchaseSummaryHelper.fillSummary only accepts FunnelData, so other funnel data variants built on the shared base type cannot be filled from a Purchase. The summary filling should work for any funnel data object that carries these shared analytics fields, not just FunnelData.

Right now fillSummary takes a Purchase and a FunnelData and writes shared analytics fields onto it, such as fingerprint (from toYesNoEnum on hasFootprintAvailable, which leaves it null when that flag is null) and funnelType from resolveAlsalorType, plus the product list. Callers holding another funnel data type cannot reuse it. I want to widen the parameter to BaseFunnelData so any subclass can be passed, rather than duplicating the helper or adding overloads per type, which would repeat the same field assignments.

The widening only holds if every field and member fillSummary touches, including the product list, is declared on BaseFunnelData rather than only on FunnelData; I still need to check that, and move fields up if not. Existing callers passing FunnelData should keep compiling, which probably depends on FunnelData extending BaseFunnelData. A test should fill a non-FunnelData subclass and confirm fingerprint stays null for a null hasFootprintAvailable and funnelType is set.